When a user edits stop-profit, stop-loss or overnight settings on a held order, the ping log that closes the request can carry the wrong action tag. Another update started before the first response comes back changes the tag, so the finish entry no longer matches its start. An update with an unrecognised slType also reuses the previous request's tag rather than the generic update tag. Separately, the deferred value is only sent from tablets and foldable screens, so phones never send it. Every update should send deferred, and each request's start and finish pings should share one tag chosen for that request.

Right now TradeOrderHoldFragV2 keeps a field, trackEvent, that starts as PingRecord.updateAction. Inside the update method it is overwritten with the overnight, stop-loss or stop-profit action, depending on slType being 3, 2 or 1. startPing and finishPing both read it. finishPing runs in the response callback, so it reads whatever the field holds when the response arrives, not what it held when the request went out. Overlapping updates therefore cross their tags. There is no else branch either, so an slType outside 1–3 inherits the last value assigned. ProductOrderPopupHelper has the same pattern with its pingTag field, and I'll fix both the same way.

The fix is a final local, pingTag, computed before the try block. It gets the three specific actions and falls back to updateAction, and it is captured by the callback closure. Every request then owns its tag and the callback cannot see a later request's choice. I thought about keeping the field and resetting it on each call, but that still races. A map keyed by order id is heavier than needed when a captured local already does the job. Computing the tag outside the try is required for the lambda capture and is harmless, because the branching itself cannot throw. With that, the trackEvent field has no readers and can go.

The deferred change is simpler. The DeviceUtils2.isTablet / isFoldScreen gate goes, and deferred is put into param unconditionally. After that the DeviceUtils2 import is unused in this file and can be dropped. Phones will now send a deferred value that the server never got from them before. I still need to confirm the backend accepts it on those paths and that deferred holds a sensible default on phone layouts.

Tests should check three things. Two updates with different slType, whose responses come back in reverse order, each finish with their own tag. An slType outside 1–3 logs updateAction. The request params include deferred no matter what device type is mocked.